The event feed wall shows each post only as a date and a like count. A post carries no text and no author, and users have no way to write one. Posts should hold their message and who wrote it, and logged-in users should be able to add a post from the feed screen. Without this the feed wall is useless.

Right now FeedMessage models a post under appfeeds/<eventId>/<key> with only isHidden, likes, commentReference and timeStamp. That is why the feed row puts the date in the main line and the like count under it: there is nothing else to show. The add-post presenter only sits in the binding and does nothing. I am adding message, userId and userName as plain fields with bean getters and setters, next to the existing ones. Firebase maps posts through the empty constructor and the accessors, so this is all the model needs. Old posts without these fields will read back as null, and the wall has to cope with that.

Other code changes with this. The presenter fills in a visible post with the trimmed text, the logged user's id and full name, and the current time. It ignores empty text or a missing user, and it closes the screen once the save succeeds. The wall shows the message with the author, date and likes under it. It offers an add item only when a user is logged in. A test should check that a sent post comes back with its text and author, and that a blank post is not saved.